When an app run through the Robolectric host driver schedules a wall-clock alarm, for example a reminder or an exact alarm that is due soon, that alarm never fires. Idling the driver lets looper timers run, but it stops as soon as no looper task falls within the time budget, and any pending alarms are left unfired. Alarms that come due within the idle budget should go off the same way timers do, so that console-driven tests can exercise alarm-based features from start to finish.

Today the idle loop waits while background HTTP is pending. After that it looks at the main looper's next scheduled task and advances the clock by that wait, taking it off the budget. It breaks when there is no next task or the wait exceeds the budget. AlarmManager alarms are kept by ShadowAlarmManager, not the looper, so they are never checked. At the point where the loop would break, I'll ask the shadow AlarmManager for its scheduled alarms and pick those whose trigger time is no later than System.currentTimeMillis() plus the remaining budget. If there are any, I fire them and continue, because a fired alarm can post looper work or schedule further alarms. If there are none, I break as before. I filter on type <= AlarmManager.RTC because I only want wall-clock types (RTC_WAKEUP is 0, RTC is 1), not the elapsed-realtime ones, which would need comparing against a different clock. One thing to watch is that fireAlarm has to remove a one-shot alarm, or the loop would fire it again forever. Repeating alarms probably need a look for the same reason.

Apps on recent API levels also check canScheduleExactAlarms. The manifest declares USE_EXACT_ALARM, but Robolectric does not grant it, so start() has to set ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity is built. A test should schedule an RTC alarm a short time ahead, idle with a budget that covers it, and assert that the receiver ran. It should also confirm that an alarm past the budget stays pending.